ComposeBlock3's kind 11 holds the status text for the Do Not Disturb row in the auto-silence status card. That card now lives outside ComposeBlock3, and ComposeBlock3 stays excluded. The status-text logic should move out the same way, with unchanged behaviour. It must still show "granted" first, then "not needed" when the mode is Vibrate, then "missing". This keeps the card's pieces together in code we maintain.

Right now, kind 11 of ComposeBlock3 reads firstArg as an AutoSilenceReadiness and secondArg as a PermissionUiState. If the composer's U check passes, it picks a string resource and a group key. The order is: notificationPolicyGranted wins, then the Vibrate mode gives "not needed", and anything else is "missing". It resolves the text through StringBuilderUtils.groupedString and draws it with DevNoticeSettingsKt.StatusText. When the check fails, it calls composer.X(). ComposeBlock3Common already takes the other kinds that are moved out unchanged: 3, 5, 13, 14 and the default branch. So I will copy this block there word for word and have ComposeBlock3 hand kind 11 on to it, as it does for those kinds.

ComposeBlock3 passes firstArg, secondArg and flag in that order. ComposeBlock3Common already has a constructor of (Object, boolean, Object, int). So I will add a constructor of (Object, Object, boolean, int) that keeps the slots where kind 11 expects them. I must be careful that the two constructors do not swap the arguments. The class comment will list kind 11. A test should cover all three branches, including granted while in Vibrate mode, which must still show "granted". It should also check that the skip path still calls composer.X().